The BLE adapter that talks to the device over the 0000fff0 service cannot be read or kept up against the Nordic Android BLE library. It extends a class called b_2, overrides methods such as e1, C0 and J1, and chains calls like a().y(...).h() and r(...).I().h(). None of these names match the library's published API, and it imports notification types from unclear w7 and x7 packages. The adapter should build against the normal library dependency using its documented classes and callbacks. The connection, MTU, notification and write behaviour must stay exactly as it is.

Right now BleAdapter subclasses no.nordicsemi.android.ble.b_2. Its inner BleCallbacks extends b_3 and overrides e1, which looks up the 0000fff0 service and its fff1 notify and fff2 write characteristics. C0 builds a queue with a(), adds m(512) and e(notifyCharacteristic) through y, and then calls h(). It also registers a w7.NotificationListener through o(notifyCharacteristic).f(...) and receives an x7.NotificationPacket. J1 nulls both characteristics. write() calls r(writeCharacteristic, buffer).I().h(), and g() returns the callbacks. From their roles, these calls line up one-to-one with the library's public API. The names just don't say so, and they tie the code to something that is not the published library.

I could keep the odd names and add thin shim classes b_2 and b_3 over the real library. That would keep the unreadable surface and add a layer nobody wants. So I map each call directly to the real API instead. BleManager is the base class and BleManagerGattCallback is the inner callback. isRequiredServiceSupported replaces e1, initialize replaces C0 and onServicesInvalidated replaces J1. The queue becomes beginAtomicRequestQueue().add(requestMtu(512)).add(enableNotifications(...)).enqueue(). setNotificationCallback(...).with(...) takes a DataReceivedCallback and delivers a Data. writeCharacteristic(...).split().enqueue() replaces the write chain, and getGattCallback() replaces g().

Behaviour has to stay the same. The MTU request stays at 512, and it still goes through the atomic queue ahead of enabling notifications. Long writes are still split. The null-callback guard in onDataReceived and the responseBuffer accumulation stay untouched, and invalidation still clears both characteristics. The notification body reads the payload, so I need to check that whatever it calls on the packet object exists on Data under the same name. I also need to confirm that the library version in the build exposes these exact methods. That includes whether BleManager's constructor takes a Context the way the existing constructor expects, and whether any other abstract method needs an override. The w7 and x7 types may have no other users, and whether they can go still needs a look. The related socket adapter is probably being tidied in the same pass, but that does not change this class.

A test should pin the observable behaviour rather than the call names. Service support should be false when the fff0 service is missing and true when both characteristics resolve. Initialization should enqueue the MTU request before enabling notifications. Notification data should reach the registered callback and be ignored when the callback is null. A write longer than the negotiated MTU should go out in several split packets, in order.